The shared helper class used across the app is called z_2, and its methods are single letters like j, so analytics calls such as z_2.j("access type", "Manual", …) say nothing about what they build. Give the class and its methods descriptive names so that call sites read clearly and are easier to maintain.

Today DialogClickListener imports androidx.biometric.z_2, and its manual-access branch logs the "Wifi Panel access type" event with z_2.j(...). j simply builds a HashMap from two key/value pairs. The other helpers in that class are just as opaque: a, b, c, e, g, i, l and o cover putting a drawable resource into a cache, SOAP integer parsing, string building, setting a RecyclerView's layout manager and debug logging. None of those names tells a reader what the call does. I am renaming the class to SoapValues and j to attributesOf. I am also giving the other methods matching names such as toInteger, builderOf and setLinearLayout, while leaving their bodies and signatures alone.

This is a pure rename with no change in behaviour, so every caller has to move in the same step. That includes CellularAccessClickListener, AutomationDevicesPresenter, ModeSelectListener, PanelListFragment and MessageHandler, which uses the fully qualified name, plus probably more callers elsewhere. A successful full build is the real check. Beyond that, a small test could pin down that attributesOf returns a map holding both pairs, and that DialogClickListener type 0 still sends "Manual" and the duration.